When a recycled row is rebound to a different game module, its nested horizontal list must get an adapter for that module, or the wrong items and tracking data show up. Today the reuse decision relies on a separate view tag that can disagree with the adapter actually attached. The decision should follow the attached adapter itself.

Today the binder builds a "moduleId:moduleType" string and stores it on the RecyclerView with setTag under R.id.rv_cloud_game. On later binds it creates a new RcommZennoRioRvAdapter when the tag differs from the new key; otherwise it reuses the attached one. This keeps two pieces of state that must agree. If an adapter gets attached without the tag being written, or something else writes that tag id, the comparison reads wrong data. Then a stale adapter from another module can be reused, or adapters get rebuilt when they don't need to be.

The adapter already takes moduleId and moduleType in its constructor. So I make them public vals and compare them directly to the incoming values, and I drop the tag entirely. I cast once to current and return that in the reuse branch. One behaviour stays as it is: an attached adapter of some other type still neither matches nor triggers a rebuild, and the binder returns null. A test should check three things. Binding module A twice keeps the same adapter instance. Binding A and then B, or the same id with a different type, on the same RecyclerView installs a new adapter. The first bind still creates one.